On a coach's detail screen, tapping "Connect" when I am not a member of that coach's club should simply fail. The screen should say "That did not work. Check your connection and try again.", send nothing to the server and leave the button reading "Connect". Today this case has no coverage, so nothing pins that behaviour down. The existing "connected with another coach" test can also pass or fail depending on leftover state: the screen's bus keeps its last values, so the card can briefly show what an earlier screen posted before settling.

The card's test for the "connected with another coach" case waits only until the button text reads "Connect" and then asserts that the card is in CONNECTED_WITH_OTHER_COACH. The screen's bus keeps its last values, so the card can first render a state posted by an earlier screen or test. That stale state can also show "Connect", for example NOT_CONNECTED. The idle wait then ends too early and the state assertion becomes order-dependent. The fix belongs in the wait condition. It should wait for the card state and the button text together, so the test goes on only once the card has settled on what this screen computed. Clearing the bus between tests might look like the way out. But the retained values are part of how the screen works, so the test should tolerate them rather than hide them.

The missing case is a coach in a club I do not belong to. In the new test Anna's profile carries different ids from the club and membership the earlier tests use (the DELETE there goes to club 5, member 77). So there is probably no membership to attach the coach to. The card should show NOT_CONNECTED with a "Connect" button. Tapping it must not send a PUT, because without a membership there is no valid path for one. The user should get only the generic failure toast, and the button should stay "Connect" rather than getting stuck in a busy or connected look. Whether the production connect path already returns early with that toast still needs a look. If it does not, it has to check for a membership before building the request.

The test builds the activity with a Material theme, as the other tests do. It waits for NOT_CONNECTED plus the "Connect" text, for the same stale-bus reason, and then clicks. It then idles until ShadowToast has a toast, and pins three things. The toast has the exact text "That did not work. Check your connection and try again.". No PUT appears among the requests the sync server received. The button text is still "Connect". I need new imports for assertTrue and ShadowToast.

Related work elsewhere in the coaching screens touches a refused sync. The client coaching fragment's sync observer leaves its swipe-refresh spinner running when the client's sync is refused. Its callbacks look mapped one slot off: the first one does nothing and the second turns the spinner on. Shifting them, so the first turns it on and the others turn it off, lets a refused sync stop the spinner. A test for a coach without the client's club can cover that.